When someone sends a gift in a live room, the chat line credits it to the wrong person: the receiver's display name appears where the sender's should. The chat should name the person who actually sent the gift, so viewers can see who gave what.

Right now `GiftInfo2.getSenderName()` returns `giftName`, and the doc comment claims the room fills `giftName` with the sender's display name. But the room actually puts the receiver's display name there, so every consumer of `getSenderName()` shows the receiver. I could repurpose `giftName`, but other code probably reads it as the receiver's name, so changing its meaning risks breaking those readers. `GiftInfo2` has no link back to its message, so it cannot look up the sender by itself. Instead I'll add a `senderName` field and have `ChatMessageModel.setBubbleStyle` fill it from `getDisplayName()`, since the message's user is the gift's sender. Then `getSenderName()` returns that field, and I'll correct the comment about `giftName`.

A null bubble style has to be skipped. The name is copied when the style is set, so I still need to check whether the display name is always known by then. A test should lay out the room's chat with a gift message and check that exactly one chat line (`tvMsg`) contains the sender's name.